Three faults on the alumni profile screen. When a profile has no photo, QR code or bar code URL, loading the image can fail outright instead of showing the usual placeholder; the professor's profile card has the same fault. When editing, the rule that at least one real contact field must be filled is fooled by the area field, which shows an "any" placeholder, so a profile with nothing real in it can be saved. And after location sharing is unticked, a later location update can still send the location. Each should behave as the user expects.

The screen hands profile URLs straight to Picasso as strings: the low-resolution photo goes into mLogo with a callback, and the QR or bar code goes into mbarcode with error and placeholder drawables. Picasso rejects an empty string path instead of treating it as a failed load, so a profile without one of these URLs probably crashes at this point rather than showing the error image. Both the portrait path and refreshDataLandscape do this, and so does the later QR reload. ProfileProfessorActivity feeds imgUrl, getQrCodeUrl and getBarCodeUrl to Picasso the same way.

I could guard each call with an emptiness check and skip the load, but then the error drawable would never be set and the mLogo callback would never fire, so whatever the callback does on failure would be skipped. Passing a Uri instead keeps the normal flow: an empty Uri goes to the error image or the callback's failure branch. I will add a small static helper, image, that turns null into an empty string before calling Uri.parse, since Uri.parse cannot take null. It stays static and package-visible so ProfileProfessorActivity can use it as ProfilefragmentAlumni.image, and every Picasso load in both screens goes through it. Non-empty URLs should still come through unchanged.

The save check requires one of email, phone, job role, area, address or second address to be non-empty. The area field holds the directory_filter_any text when nothing is chosen, so its length is never zero and the rule always passes. I will compare it against getString(R.string.directory_filter_any) instead, and extend the comment to say the placeholder does not count. An area that is truly empty would now count as filled; that is probably unreachable if the field is always set from a chooser, but it needs a look.

onLocationChanged currently passes every update to handleNewLocation, so a later fix can resend the location after the box is unticked. I will make it a one-shot: the first delivered location removes the updates through FusedLocationApi, but only when mGoogleApiClient is non-null and connected, since removing updates on a disconnected client would fail. That location is still handled. Updates that are already queued, and whatever requests them again when the box is ticked, still need checking.

Tests should pin down what the user sees. Through a Picasso request transformer, they should record the URIs requested and check that the student's and professor's cards request the expected photo and code URLs, and that the professor's card shows the QR code in portrait and the bar code in landscape. For the alumna, an empty URL must not crash. Saving with only the area left at "any" must be refused. After one location has been sent and the box unticked, a further location update must not send anything.